Staff can view consultation days and manage appointments in the app, but they cannot create a new consultation day for their school or delete one. Today that has to be done somewhere else. Staff should be able to set up a day, save it along with their own availability as host, and remove a day they no longer need, all from the app.

The Retrofit ConsultationsService covers availabilities, slot previews, appointments, video room links, translations and consultation details. It has no endpoint for creating or deleting a consultation day itself, so the remote data source cannot back the new repository operations. I am adding a POST to Consultations/{schoolId} that takes a Consultations body and returns ConsultationResponse, since the repository answers the new day's id from that response. I am also adding a DELETE to Consultations/{schoolId}/{consultationId} that returns Response<Unit>, because nothing useful comes back and the caller only checks isSuccessful. Unlike the existing detail call, neither method takes the X-ZUMO-AUTH header parameter.

Update is not part of this service. The data source sends it through remoteFacade.updateConsultation with the schoolId copied into the entity, which probably matches how consultations are edited elsewhere. The data source still needs to wrap non-success codes in RemoteFacadeException, and it needs the !! on the create body. Tests should check that create returns the id from the response body, that delete failures surface as RemoteFacadeException with the response code, and that SaveConsultationUseCase only creates when consultationId is empty.